Choosing a large camera photo from the gallery as the dog picture in Settings can crash the app. On a phone with limited memory, decoding the full-size image, or making its rotated copy, runs out of memory. That error is not an ordinary exception, so the existing error handling never catches it and the activity dies. A failed pick should behave like a cancelled one: the app stays open, and the picture already saved (dog.png in external storage) stays unchanged. A test should cover this so the crash cannot come back.

In onActivityResult, the PICK_IMAGE_GALLERY branch wraps everything in a try whose outer catch takes Exception. A cancelled pick gives null data, the NPE from data.getData() is caught there, and the stored picture is left alone. MediaStore.Images.Media.getBitmap decodes the whole photo, though, and on a device the result is an OutOfMemoryError. That is an Error, not an Exception, so it passes the catch and kills the activity. The fix I want is to widen the outer catch to Exception | OutOfMemoryError. That covers the decode and the rotated copy made afterwards, and both throw before the file is rewritten. I won't catch Throwable, because it would hide real bugs. I also won't downsample the image yet: that is a larger change to the decode path, while catching the error keeps the current behaviour and removes the crash. I'll update the comment above getData() to say that both cases are covered and the stored picture is not touched.

The host JVM has plenty of memory, so a test cannot produce the real failure. I'll write a small Robolectric shadow of MediaStore.Images.Media whose static getBitmap(ContentResolver, Uri) throws OutOfMemoryError, and attach it with @Config(shadows = ...) on that one test. That needs imports for Config, Implements, Implementation, ContentResolver, Uri and MediaStore.

The test first sets a known picture through pictureOption(a, 2). Then it starts the gallery pick with pictureOption(a, 1) and feeds back RESULT_OK with a content:// uri. It must check that the activity survives and that dog.png in external storage still decodes to the dog_1 drawable. That proves the old picture is intact rather than just checking that nothing threw. Write permission has to be granted so the first save actually happens.